The friends list screen misbehaves in several ways. Typing in the search or message box can fire the same handling more than once after the screen's setup runs again. The keyboard does not hide when the user scrolls the list up or down. Scrolling to the bottom while offline still tries to load the next page. A failed load with no error message crashes the screen. The screen should react once per keystroke, hide the keyboard on vertical scroll, skip paging when offline, and show a generic server error instead of crashing.

Right now the setup routine that sets the input visibility always ends by calling addTextChangedListener on searchInput (and probably messageInput too). That routine runs from the lifecycle callback that clears both inputs, and it may run again while the same binding is alive, so the watchers pile up and each keystroke is handled several times. I want a fragment-level flag, inputListenersAdded. I reset it to false in that lifecycle callback just before setupData, so a fresh view gets its watchers. Then the setup routine returns early, after the visibility work, once the flag is set. Moving the listener code into its own one-time method would also work, but the flag keeps the current order of setup and is the smaller change.

In the RecyclerView scroll listener, the keyboard is hidden only when dx > 2, and dx is horizontal movement. On a vertical list it is almost always zero. I will check Math.abs(dy) > 2, so scrolling either up or down hides the keyboard. The existing dx log line can stay. For paging, the bottom-of-list check bumps pageNumber and calls getFriendsData whenever no request is in progress and nextPageAvailable is true. I will also require checkInternetConn(), so an offline scroll does not advance the page number or set requestInProgress.

In the observer's ERROR branch, it?.message!! throws when the message is null. I will show the message when it is present and fall back to R.string.server_error when it is not. That string resource still needs a check that it exists.

Tests should pin down that one keystroke triggers one search after setup reruns, that a vertical scroll hides the keyboard, that an offline scroll leaves pageNumber unchanged, and that a null-message error shows the fallback text.